The per-style theme colour helpers in GlobalSettingUtil have names that don't match what they do, and they are used inconsistently across the clock UI. This repeat-day picker, like other screens, should use the renamed helpers for its selected text and background colours. That keeps colour selection consistent and the call sites easy to follow.

In this repeat-day view, the selected text colour comes from GlobalSettingUtil.getColorByStyle and the selected background from getBlendedColor. Each call passes three colour resource ids, which the helper probably picks between depending on the active style. Together with other files, GlobalSettingUtil is getting clearer names. getColorByStyle becomes getThemeColorForStyle, getBlendedColor becomes getThemeBlendColorForStyle, and isSystemColorModeEnabled becomes isSystemColorModeEnable. Since the old names go away, every caller has to move over at once or the build breaks. That includes the stopwatch, timer, world-time, ringtone and edit-text code, plus files I still need to grep for.

I'm keeping this to a rename. I'm not changing the arguments or folding the two calls into one, so the colours should stay exactly as they are. The normalTextColor branch is left alone. There is nothing new to test beyond a successful compile. Selected items in the picker should still render in the same colours in every style, and a quick visual check per style would confirm that.